When a batch of PLU items is saved and one item has its own store number, every later item in the batch that has no store number gets that store number instead of the store number passed into the call. This files PLUs under the wrong store. Each item without its own store should fall back to the caller's store.

Inside the loop over items, each bean from pluConverter.convertFromProxy has its store number checked. If it is null, the entity gets the method-level storeNo. Otherwise the code assigns the entity's value back into storeNo itself. That shared variable persists across iterations, so after the first item with an explicit store, later items with a null store inherit that item's store instead of the caller's default. The pluMap key built from storeNo, deptNo and pluNo picks up the same wrong value, so entries can also be deduplicated against the wrong store.

The fix is a per-item local, itemStoreNo. It starts from storeNo and is overwritten only when the entity carries its own store. That local is then used for the map key. The null branch still sets the entity from the untouched storeNo. I'd rather scope the value per item than reset storeNo at the end of each iteration, which is easy to get wrong. Whether storeNo is used after the loop still needs a look, since it now keeps the caller's value. A test should send a mixed batch, an item with an explicit store followed by one without. It should check that the second item gets the caller's store and that the map keys stay distinct.